Two things are wanted from the web bridge base class. Subclasses need a lifecycle hook they can override to release resources when the bridge is detached from its web view. Request header building must also keep working now that the custom HTTP header utility's API has changed.

The base bridge class has no callback for when it stops being used. Subclasses therefore have no standard place to clean up, such as cancelling work or dropping references to the context or web view. I'll add an open no-op method that subclasses can override. Keeping it empty means existing subclasses need no change. Whatever owns the bridge still has to call it when the web view goes away. That caller probably lives in another file and needs a look.

Separately, the request's getHeaders override calls CustomHttpHeaderUtil.getHeader(). That utility now seems to expose a read-only header property. I'll copy it with toMutableMap(). That satisfies the MutableMap return type, and the non-release branch can then add entries without touching the shared map. A test should check that adding a header to one request never shows up in the utility's header or in later requests.